In the delivery details list adapter, the local string that holds the cart quantity for each item is named `sahng`. The name is unclear and does not match the surrounding `shuliang` count variable. It is used in three places: when a row is bound, in the plus-button handler, and in the minus-button handler. Anyone reading the quantity logic has to guess what it means. The variable should get a clear, consistent name across all three places. Display, visibility and stored-number behaviour must not change at all.

Right now, when a row is bound, the adapter reads the item's number from `listBeans.get(position).getNumber()` into a string called `sahng`. If it is not "0", it puts that text into `gouwu_shuliang` and shows the minus button and the count. The plus handler increments `shuliang`, turns it into a string, sets the text and the visibilities, and writes it back with `setNumber`. The minus handler sets the text and writes it back with `setNumber` after a decrement, without changing any visibilities. All three places use the name `sahng`, which tells a reader nothing. The value is simply the text form of the quantity `shuliang`.

I'm renaming it to `shuliangText` in all three scopes. That ties it to the integer it comes from and says that it is the display string. Each declaration is a separate local inside its own block: the bind path and the two click handlers. So the rename has to be applied consistently within each scope, and no declaration can be left with an old reference. Nothing outside this file should depend on a local name. I'll still search the project for any other `sahng` in this adapter.

Behaviour must stay the same. The check is still `!"0".equals(...)` on the raw number. That keeps the existing handling of null or empty values, since `equals` on a null argument returns false. The `incremented` updates and the later notification to the fragment are untouched. Since this is a pure rename, compiling is the main check. A quick manual check should confirm that tapping plus and minus still updates the shown count and the stored bean number.